When the server refuses a call but sends data with the refusal (for example the goods a batch check failed on), subscribers never receive that data. They only get the error code and message, so screens cannot act on the refusal, such as opening batch entry for the named goods. Refusal data should reach the subscriber's failure handling.

Today the error path in TdfSubscrive reads the code from an RxBizException, builds a message from the cause, and calls onFailed(action, code, message). If that returns false and the owner is a Context, it shows the message in an info dialog. A three-argument onFailed(code, message, data) already exists and falls back to onFailed(code, message), but nothing calls it. Its comment still says the answer carries no data. The exception now carries data that the converter reads in the caller's type, so I want to pull it off the cause and pass it on.

When data is non-null I call onFailed(code, message, data); otherwise I keep the action-aware call. Subscribers that override neither hook keep the current behaviour. One edge case is that a refusal with data skips the action overload, so any override of it probably needs a look. If a subscriber does not handle the failure, the dialog fallback stays the same. A test should check that a refusal with data reaches the data overload and that one without data still reaches the action overload.